Many tests across the modules sign in the seed member by spelling out the auth nav controller, the e-mail "dana.driver@example.com" and the password "Fuel2024pass" themselves. They should share one way to sign that member in, so the credentials and the login path live in one place and a change to them doesn't touch every suite.

Today the survey test, like the wallet, rewards, inbox, pay, station, FIS and offers suites, imports authNavController and signIn from com.p97.authui. Each call repeats signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") with its own copy of the seed account. That ties every feature test module to the auth UI's helpers. If the seed password or the login flow changes, the edit has to be made in every suite. TokenRefreshTest even keeps a NavHostController field only for this.

I'll move sign-in into com.p97.testing as signInMember(), next to launchApp, tab and waitUntil. Each call site then shrinks to one line, and the auth imports go. The offers helpers keep their no-argument signIn(), now a wrapper for signInMember(), because J19 still calls it by that name. The helper has to leave the same credentials in P97IdentityManager as before: signedInDriver reads the access token right after signing in, and TokenRefreshTest depends on that state. The existing tests, this survey one included, should keep passing unchanged.